The settings test that picks a new avatar and then saves a new nickname decides the upload is done by watching the loading dialog close. That ties the test to how the dialog is shown and dismissed, not to the thing it actually depends on: the upload's reply being queued on the main thread ahead of the save's reply. The test should wait on that ordering directly. While in these tests, small view and fragment lookup helpers copied between test classes should be shared, not duplicated.

Today the avatar test records ShadowDialog.getLatestDialog() before delivering the picker result through receiveResult. It then blocks in Backend.waitFor until a different latest dialog exists and is no longer showing. The test only cares that the upload's reply is handled before the save button fires its own request. Using the dialog as a proxy means the wait depends on when the loading dialog is created and dismissed, and on no other dialog becoming the latest in between. Those are details of the UI, not of the request ordering the test is meant to pin.

I want to wait on the network layer instead. OkHttpUtils logs a success line for common/PublicOperation/UploadPicMobile just before it hands the reply to the main thread. So once ShadowLog.getLogsForTag("OkHttpUtils") has an entry whose msg starts with "common/PublicOperation/UploadPicMobile 请求成功", the reply is already queued. Anything the save posts later lands behind it. This needs the log tag and message prefix to stay stable, which I should double-check in OkHttpUtils. A failed upload would never log success, so waitFor would keep polling rather than pass, which is the right outcome. The comment in the test should say why the log is the signal, and the Dialog and ShadowDialog imports go away.

Separately, this class has a private text(Activity, int) that reads a TextView. I'll drop it and statically import ChannelTest.text. That probably has the same signature, but I need to check it is static and package-visible. MainActivityTest gets the same treatment: its private find over getSupportFragmentManager().getFragments() gives way to HomeTest.fragment, with the same check on that helper. The assertions in both tests stay the same.